The method in AdSignalProvider that builds SignalConfig from FlagRegistry flags is hard to read and review. Its local variables have short, unclear names such as cf, crInt, alf, geot, lvi and ptm. A reader has to trace each one back to the flag it came from before they can tell which value goes into which setter. Please give these locals names that say what they hold, so the method can be checked against the flag definitions without guesswork. Behaviour must not change: the same flags are read, mapped and passed to the same setters in the same order.

The method reads typed values out of FlagRegistry.INSTANCE.store. SIGNAL_MODE is read as an Integer and mapped through a switch: 1 becomes 2, 3 becomes 4, and 2 or anything else becomes 3. GENERAL_RATIO is a Float that goes into GeneralConfig. GEO_ENABLED and GEO_TIMEOUT go into GeoConfig. LEVEL_MODE is mapped the same way as SIGNAL_MODE. TIMEOUT is an Integer widened to long. Each value passes through a MessageBuilder, with copyOnWrite called before every setter. The logic is readable enough. The trouble is that the locals carry short names: cf for the raw signal flag, crInt for the mapped mode, alf for the ratio, geot for the geo timeout, lvi for the level mode and ptm for the timeout. None of these says what it holds, and two of them (cf and crInt) mean the raw and the mapped form of the same setting. That pair is the one most likely to be mixed up.

I'll rename only the locals, choosing names that follow the flag or the setter they feed. The raw signal value becomes signalFlag and the mapped one becomes signalMode. This keeps the flag value and the value passed to setSignalMode apart by name. alf becomes ratio to match setRatio. geot becomes geoTimeout, next to the existing geoEnabled. lvi becomes levelMode and ptm becomes timeout, each matching its setter. I'll leave the structure alone. The two switch blocks repeat the same mapping, and pulling them into a helper would be tempting. It would also change the shape of the method, and this task asks for readability through naming without behavioural risk. So I'll keep both switches inline and keep the existing comment that says LEVEL_MODE uses the same mapping. The existing comments on unboxing, copyOnWrite ordering and the TIMEOUT widening stay as they are.

The main edge cases are Java ones. The new names must not shadow or clash with fields or other locals in the method. timeout is the most generic, and I need to confirm that no other variable in the rest of the method, including the hunk I'm not touching around delay, already uses that name. The casts must stay exactly as they are. TIMEOUT is still unboxed as Integer and then widened, and GEO_TIMEOUT is still unboxed as Long. If either were swapped, a ClassCastException would surface when a flag is stored under the other type, which is the failure the comment warns about. The case order of the switches, with default sitting between case 2 and case 3, carries over unchanged, so the mapping is the same.

Nothing outside the method has to change, because locals are not visible elsewhere. Other files in the same change may get similar renames. I'd still look over callers only to confirm that nothing relies on reflection over local names, which would be unusual.

A test should pin down the full output. It should seed the registry with known values and assert the built SignalConfig fields: signalMode and levelMode for inputs 1, 2, 3 and an unrecognised value (expecting 2, 3, 4, 3); ratio in GeneralConfig; enabled and timeout in GeoConfig; and the widened timeout. It should also assert that a missing flag still throws NullPointerException and that a wrong-typed one still throws ClassCastException, since the code comments describe that behaviour.